The null checks in this runnable call a helper from the runtime package, with the name string as the first argument and the value second. Elsewhere in the project, null checks go through several different helpers. Switch this one to kotlin.jvm.internal.Intrinsics with the usual argument order, value first and then name. That way every class checks for null the same way, and the behaviour stays unchanged.

EpgUpdateRunnable imports Intrinsics from runtime and calls checkNotNullParameter with the parameter name first and the object second. It does this for the activity ("this$0") and for nextTime ("$timeNext"). The same kind of check appears in the other classes I am touching under several names: runtime.NullChecks, runtime.Checks.checkParameter, Intrinsics.e and d_2.e. All of them use the same name-first order. So I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the standard form. I am not keeping a local wrapper, because the stock helper is the form a reader expects.

Only the import and the argument order change. The stale-request early return stays in place and still runs before the activity check. nextTime is still the only text checked, so nowTitle, nowTime and nextTitle pass through unchecked. If the order is swapped wrongly, the name string gets checked instead of the value and a null slips through. A test should therefore pass a null nextTime and expect a NullPointerException that names "$timeNext". Before deleting the old runtime helpers, I still need to check whether any other callers use them.